The app compares firmware versions with its own helper, separate from the shared common library's version check. Our copy also throws on a non-numeric part, so the base-station update prompt quietly stays as it was. We want one comparison, with a non-numeric part counting as not newer.

Today CommonUtils.isNewerVersion splits both strings on dots and compares the parts with Integer.parseInt. A missing part counts as 0, and the first part that differs decides the result. A non-numeric part throws NumberFormatException. In the OTA activities that exception lands in an empty catch, which leaves isShowBaseStationNeed and the views untouched. This is a second copy of something the common library already provides. I'll delete the method, trim the class Javadoc so it no longer mentions version comparison, and point the OTA callers at VersionUtil.checkNewVersion instead.

The callers keep their split("_")[1] calls, so a version without "_" still throws into the catch. I'll reword the comments so they say that a non-numeric part now counts as not newer. I should search for any other callers of isNewerVersion. Tests should pin down that "1.3.0" beats "1.2.10" and that equal versions are not newer. They should also cover a non-numeric part returning false without throwing. Whether "1.2" against "1.2.0" still counts as equal under the library method still needs checking.